TableLoader is hard to read because several variables have names that are misleading or meaningless. There is a field called context4, a local called ListConnected with a capital letter, and a flag called useAsyncSearch that is actually read from the "useasyncservices" setting. In mergeSubRecords, a table of parent records is called children, and each parent is called child. Anyone tracing the list-table merge or the async path gets misled. I want these identifiers renamed to say what they hold. Behaviour must stay exactly the same, and nothing outside this class should have to change.

The class keeps the RequestContext2 handed to execute in a field named context4. That field exists so that saveRecords can later call setOutput with "netsuite:internalid" and pushOutput. The digit suffix tells a reader nothing. I'll rename it requestContext and update its assignment and its two uses in saveRecords. It is private, so no other class can depend on the name.

In the list-table branch, the listname value is held in a local called ListConnected. That one string controls several things. It is written to requestParams as "listnames". It is passed to resolveAggregateValues. An empty check on it decides whether entries are simply the updates. An equals("") test on it decides whether loadColumnsForTables runs. The capitalised name looks like a type, and it doesn't say that it holds a list name. I'll call it connectedListName. Both the isEmpty check and the equals("") check stay as they are. This is purely a rename, so I won't merge the two checks into one.

The worst case is mergeSubRecords. Its first parameter is named children, but its own doc comment explains that values are merged into the parent's record. The element taken from it is called child, and the running index is called childIndex. Meanwhile, the caller already has a Vector named children, which it fills through loadAggregateRecords and passes as coreColumns. So one word means two different things across the call boundary. I'll make these renames:
- the Hashtable parameter becomes parentRecords, and the @param tag changes to match;
- the looked-up ItemFields becomes parent;
- the index, which is the highest count across the core columns and the first free slot for sub-entry values, becomes nextIndex;
- the caller's Vector becomes listColumns, and the comment beside it is updated.

The in-method comment currently says "or child is null". It will say "or parent is null". That warning stays true: if a key in subEntries has no entry in parentRecords, parent.count will throw a NullPointerException. I'm not changing that behaviour here.

The async flag is read from connectionSettings under "useasyncservices", yet the variable is called useAsyncSearch. It controls whether each sink is swapped for its async counterpart, and whether saveRecords runs or recordJobInfo is called. Renaming it useAsyncServices makes the variable match its setting, so searching for either name finds the other.

I considered going further while I'm in here. I could tidy the substring(0, indexOf("_")) call, which the comment already says throws when the name has no underscore. I could also replace the raw Hashtable and Vector types. I'll leave both for now. Either one would change behaviour or signatures, and this change should be reviewable as renames only. Nothing public changes, and mergeSubRecords is private, so no other file needs updating. I should still grep the project for context4, just in case reflection or a subclass touches it, though that seems unlikely for a private field.

No new test is strictly needed, because the compiled logic is identical. A regression test for the list-table merge would still be worth having. It would give a parent whose core columns hold three values and two sub-entries, and assert that the sub-entry core values land at indexes 3 and 4. It would also check that a differing non-core value is overwritten, with the last sub-entry winning. A second test would set useasyncservices to true and check that recordJobInfo runs and saveRecords does not. That would confirm the renamed flag is still wired to both branches.